Many activities have private helpers named onCountdownStart or onCountdownEnd, even where nothing counts down. In this treatment-result screen, the helper that asks whether to discard edits carries that name. This misleads readers. Each helper should be named for what it actually does.

In this activity, onBack checks textEdited. If the text is unedited, it calls super.onBack(). If the text is edited, it calls onCountdownStart, which shows a DialogHelper message using treat_result_not_save_title and person_abande_this_modify. Only that dialog's confirm action finishes the page. The method has nothing to do with a countdown, so a reader who sees onBack calling it has to open the helper to learn that it only asks about discarding changes. I'll rename it confirmDiscard. That matches the name I'm using for the same dialog in ModifyPickNameActivity, so the pattern reads the same in both screens.

This is a pure rename. It is private, so the only caller is onBack. Its body, the textEdited branch and the dialog all stay as they are. The same cleanup goes across the other activities, each getting a name for its real job, such as initDeviceList or loadLicense. A test should pin down that behaviour is unchanged: with unedited text, back closes the page directly; with edited text, back shows the confirmation and the page closes only after confirming.